Two problems in the main screen. First, when a user refuses the storage permission and Android says a rationale should be shown, the app just fires the permission request again without explaining why it needs it. Instead it should show a dialog saying the app needs storage permission to save designs, and ask again only after the user acknowledges it. Second, the background interstitial-ad loop keeps running after the activity is destroyed, and it can push ads while the screen is paused. The loop should stop when the activity goes away, and the tests should cover both behaviours.

Right now onRequestPermissionsResult calls ActivityCompat.requestPermissions again straight away whenever shouldShowRequestPermissionRationale is true. The user sees the system prompt again with no explanation. The existing test even asserts that no alert dialog appears in that case. I want an AlertDialog with the message "This app needs storage permission to save your design", whose positive button makes the request again. The test therefore needs to change in several ways. It should assert that no activity is started right after the refusal, then read the latest dialog's message and click BUTTON_POSITIVE. After idling the main looper, it should expect a start with ACTION_REQUEST_PERMISSIONS. I'm renaming the test so its name says the explanation comes first.

The ad loop lives in adThread, and nothing in onDestroy stops it. I'll interrupt it there, and make the catch block return so the thread actually exits instead of looping on. onPause also sets isVisible to true, which is plainly wrong. It should be false. The posted runnable should bail out when the activity isn't visible, so it never shows an interstitial over a paused screen. In onInterstitialDismissed the moveTaskToBack call sits outside the `if (!isLocked)` block, leaving that block empty. I'll move the call inside it so the check actually applies. Simply flagging the thread to stop isn't enough on its own, because it probably spends most of its time sleeping. An interrupt wakes it immediately.

The test has to destroy the activity, so setupActivity no longer works. I'll keep the ActivityController from buildActivity(...).setup() in a field and take the activity from controller.get(). The banner test then runs pause, stop and destroy, joins adThread with a 5000 ms bound so a failure can't hang the run, and asserts the thread is no longer alive. The join also relies on the catch returning. If some other exception were swallowed, the loop would keep spinning. I should confirm the loop's sleep is inside that try.